Tapping a program in the program list should open its detail screen with that program passed along. The call that puts the program into the launch intent does not resolve cleanly to one overload, so the program should be sent unambiguously in a form the detail screen can read back.

`openProgramDetail` builds an intent for `KSProgramItemDetailV2Activity` and calls `putExtra("SELECTED_PROGRAM_V2", program)` with a `ProgramV2`. Kotlin picks the `putExtra` overload from the static type. `ProgramV2` probably implements both `Parcelable` and `Serializable`, which makes the call ambiguous. I will cast to `Parcelable` and add the `android.os.Parcelable` import. The extra key stays the same, so the activity still finds it under "SELECTED_PROGRAM_V2".

I prefer the Parcelable overload to the Serializable one. It is the normal Android path between components and probably matches how the detail activity already reads the extra, though that still needs a look. Sending this single value through the `putAllExtras` map helpers would be more indirection than one typed extra needs. The new `getParcelableExtra` helper in `FeatureRoutingIntent` returns the extra whether it was stored as Parcelable or Serializable, so the reading side can use it safely. A test should start the detail screen from the adapter and check that a `ProgramV2` equal to the tapped one is read back under that key.